On the equalizer screen, renaming one preset to a name that another preset already uses should not disturb the preset that is currently playing. With Flat active, renaming Rock to "Pop" should leave Flat playing and still named on the screen. Nothing covers this case today.

The test class already walks through the edit flow: from the eq_edit button to the EditChangePresetFragment_Edit list, then the DeleteRenamePresetFragment choice, then the SaveRenamePresetFragment dialog with its preset field. Renaming onto an existing name probably replaces or merges entries in the preset list. If indices shift, the active selection could silently point at a different preset, or the spinner label could change even though the levels stay the same. I'm adding a regression test rather than changing production code in this file. Whether the behaviour already holds still needs a look in the activity and the effects manager.

The test looks up Rock's index from getEqualizer().getPresetNames() instead of hard-coding it. It renames Rock to "Pop" and idles the main looper. It then checks two things: the presets_spinner text still reads "Flat", and sessionLevel(0) is still 0. Checking the spinner label alone would miss a mismatch between the label and the sound that actually plays.